The gold-coin question collection screen stacks up a duplicate collection fragment after it is recreated, such as on rotation or process restore. Both copies load and render over each other. The screen should show exactly one collection fragment, whether it was freshly created or restored.

Right now onCreate always builds a GoldCoinQuestionFragment with TypeEnum.COLLECT and adds it to fragment_container through commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager already restores the fragment that was added before. The unconditional add then puts a second instance on top of it, so the page loads twice and the views overlap.

I'll add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm not switching to replace(), because that would throw away the restored instance and its state. Looking it up by tag or container id would also work, but the null check is the usual pattern and needs no tag. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and check that fragment_container holds exactly one GoldCoinQuestionFragment, and that it is still the COLLECT type.